The sign-up use case no longer fits the reworked coroutine runner base class or the updated member repository API, so sign-up breaks. It needs to line up with both, accept the terms type the repository now expects, and still work when no profile image is given.

Today SignUpUseCase extends CoroutineRunner with no type arguments. Its execute takes Any?, and signUp passes loginId, email, certInfo, a nullable imageUrl and a JoinCheckState to memberRepository.register. The other runners now declare both an input and an output type, for example CoroutineRunner<Unit, Unit>. So this class should declare Any? as input, matching the current execute signature, and Unit as output. I could tighten the input to SignUpParams. But that changes how execute dispatches and how callers invoke it, so I keep Any? for now.

On the repository side, the sign-up call probably becomes joinMember, which likely wants a non-null image URL and a JoinTerms value. I pass imageUrl.orEmpty() so a missing image turns into an empty string. It still needs checking that the backend reads an empty string as "no image". I change the terms field in SignUpParams to JoinTerms, so every caller that builds SignUpParams must be updated. The arguments stay positional, with certInfo ahead of imageUrl, so I need to confirm joinMember declares its parameters in that order. A test should check three things: a null imageUrl reaches the repository as an empty string, each argument lands in the right slot, and terms pass through unchanged.